The disk image cache for shop images reports false from `containsKey` for images that were just stored under that same key. Callers that check for a cached image first never find it, so it gets rebuilt. `containsKey` should agree with `put` and `getBitmap` on what a key means.

Right now `DiskLruImageCache.containsKey` passes the key straight to `mDiskCache.get`. A comment there even notes that, unlike `put` and `getBitmap`, no suffix is added. Stored entries carry the suffix, so a lookup by the plain name misses the entry. Any caller that checks existence first probably treats a cached bitmap as missing. I'll add the suffix in `containsKey` only when the key doesn't already end with it, so a caller that passes a suffixed key still gets a match. Then I'll delete the outdated comment. I'll leave the call sites as they are. Making every caller add the suffix would spread an internal detail around and would be easy to forget.

The test should build a cache through the game context with PNG format, put a small bitmap under "terminal", and assert that `containsKey("terminal")` is true. It should also assert that a key never stored, "hangar1", returns false, so the fix can't pass by matching everything.